The avatar frame item in the chatroom exposes its icon as a plain ImageView through ChatroomItemAvatarFrameBinding. The layout now needs the project's shared ChatDraweeView for that icon so it can be loaded like the other decorated items (backgrounds, menu icons, collection cards). Callers should be able to use ivIcon with its drawee-specific API, with no casting. The binding's type must match the real view in the layout, or the item cannot use those features.

Right now ChatroomItemAvatarFrameBinding declares ivIcon as an ImageView. The constructor takes an ImageView, and bind() looks up R.id.ivIcon through ViewBindings.findChildViewById into an ImageView local. The layout's icon is becoming com.hb.lib.base.widget.ChatDraweeView, matching what the background and menu item bindings use. So the binding has to expose that type too. Otherwise callers must cast to reach the drawee loading calls, or the typed field drifts out of line with the XML. Widening the field to View would be weaker, and keeping ImageView would hide the type callers need. I'll change the field, the constructor parameter and the bind local to ChatDraweeView, and import it. Because findChildViewById is generic, its return is inferred from the local's declared type, and the null check that breaks to missingId stays the same.

ivUsed stays an ImageView, and the other views keep their types. The public constructor signature changes, so any code that builds this binding directly needs a look. So does any caller that assigns ivIcon to an ImageView-typed variable or relies on ImageView-only calls. That matters only if ChatDraweeView doesn't extend ImageView, and I should check it. The chatroom_item_avatar_frame XML must actually declare ChatDraweeView, or bind() will throw a ClassCastException at runtime. A test should inflate the layout, call bind() and assert that ivIcon is a ChatDraweeView.